When a user pulls to refresh a live news list while an earlier page load is still in flight, the older load can finish after the refresh and write its stale results into the list. It may append an old page onto the fresh one or move the paging cursor wrongly. After a refresh, only loads started after it should change the list.

Today onRefresh resets startid to -1 so that the next successful LoadData clears the list before adding its items. A LoadData started before the refresh is not cancelled, though. Its onPostExecute runs whenever the background work returns and applies its result against whatever startid and mList hold at that moment. If it lands after the refresh, it can treat an older page as the first page, or append to the fresh list, and it probably updates startid from stale rows. Keeping the AsyncTask reference and calling cancel is one option, but that needs every launch site tracked, even though cancel does promise that onPostExecute will not run. A cheaper fix is a counter, loadGeneration, that onRefresh increments. Each LoadData captures the counter's value when it is constructed. In onPostExecute it returns straight away if the value no longer matches.

One edge case needs a look. A stale task that bails out early also skips the code that stops the spinners and re-enables the list. That is probably fine, because the newer task will do it. Load-more does not increment the counter, so pagination is unaffected. The same pattern exists in NewsWithLeaderActivity, NewsSearchActivity and SubjectDetail4ListView, and gets the same guard. A test should start a load, trigger a refresh, let the old task finish last, and check that the list holds only the refreshed items.